The notification permission screen still casts the application's theme model to the mobile-specific MobileThemeViewModel. Other screens are moving to the shared MapThemeResources type, so this one should too. It should then hand the theme resources and its view model to the layout binding the same way those screens do, so that all the permission and discovery screens stay consistent and keep building together.

Right now NotificationPermissionActivity takes coyoteApp.themeViewModel and casts it to MobileThemeViewModel, which throws if the model is any other type. It then assigns the result and the Koin-provided viewModel to the binding through property syntax. The neighbouring activities (speed limit discovery, overlay permission, level crossing, dual SIM) are switching that cast to MapThemeResources, which is imported from alert. This screen should match them so the shared theme abstraction is the single type the screens depend on. I'll swap the import and the cast target. The cast stays a hard cast, so its throw-on-mismatch behaviour is unchanged. The existing comment already warns about that.

For the binding, I'll call setItem and setViewModel explicitly, as the sibling screens now do with their setters. It's probably worth checking that the layout variable named item accepts a MapThemeResources, or the generated setter won't compile. The permissionGrantedResult observer stays as it is. A test should confirm the activity still opens with the app's theme model bound as item, and still closes on any emission of permissionGrantedResult.